Strip the KDoc comments from the event search and participant search code. These comments restate names and behaviour that the code already makes plain, so they add noise and can drift from the truth as the code changes. The classes and members themselves stay as they are.

Right now SearchEventsViewModel has a class comment saying it searches events for a query of 3 characters or more. Nothing in the lines I have shows that limit being enforced; the query just goes through a 300 ms debounce into events via SwitchObserver. The comment on search only repeats what the function does: append starting from an empty list, with the page coming from eventRepository.searchEvents. A stale or unsupported comment is worse than none. So I remove both rather than rewording them, and the code stays as it is.

I do the same sweep in the related files: SearchEventsAction, SearchEventsFragment, EventsFilterMapViewModel and SearchParticipantsViewModel. I touch only comments there too. Because nothing behavioural changes, no new test is needed. It is enough to check that the build compiles and the existing search tests still pass.